The return-pickup call in InitiateReturnRetrofit, along with its sibling API call classes, chains its Retrofit request through terse, unclear method names such as b, f, c and a, plus two helper holders, SchedulersHolder and MainThreadSchedulers. Reading or changing the code means guessing what each step does. The request should read as an ordinary Retrofit/RxJava call with the same threading, so maintainers can follow it at a glance.

Today InitiateReturnRetrofit builds the URL with ImageLoader.buildPath and gets the service from RetrofitClientInstance.getRetrofitInstance().b(ApiEndPointsService.class). It then chains makePostRequestObs through .f(SchedulersHolder.IO), .c(MainThreadSchedulers.mainThread()) and .a(new ReturnOtpCallback(this)). The intent is probably: create the service, subscribe on an IO scheduler, observe on the Android main thread, and subscribe the callback. The names hide that. I'll express it with the standard calls: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll swap the two unnamed scheduler imports for the io.reactivex ones. I'm not patching the holder classes to forward calls, because that keeps the indirection in place.

The URL building, the endpoint path, the request map and ReturnOtpCallback stay as they are. The same rewrite goes into each sibling call class, including PUT and GET variants like PayOrderRetrofit and PickUpOTPRetrofit. Once nothing references the unnamed holder classes, someone should check whether they can go, and confirm the project actually depends on RxJava 2 and RxAndroid. A test should check that the callback still runs on the main thread and still receives both success and error.